Opening the messages module with a flag (such as a friend request or a chat with a given user) should put the requested screen in front. Today the conversation list opens on top of it and hides it. Missing or unknown flags should still just show the conversation list.

Right now `start` sets the "isMail" preference and then dispatches on `flag`. `ADD_FRIEND` reads `fid`, and the chat case Base62-encodes the uid and calls `ChatActivity.start`. Only after that does it launch `MessageActivity`. Because that launch comes last, the list lands above the flagged screen, so the user sees the list instead of the chat or friend request. I want the list to sit underneath, so that pressing back from the flagged screen returns to it. Starting `MessageActivity` before the dispatch does that while keeping the rule that it opens for every flag. It is simpler than dropping the list for flagged cases or building a task stack. Unknown or missing flags still get only the list.

I'm also renaming the preference key to "isOpenMail". The readers of that flag probably expect this name, but I still need to grep for any code that reads "isMail" and update it. A test should call `start` with a chat flag and check two things: `MessageActivity` is started first and the chat screen next, and "isOpenMail" is true.